The same helpers are imported under different names across the app. SimpleTextWatcher comes from c3, app.text and textwatcher. The null-to-empty and equality helpers live in TextHelper, and click debouncing in ClickHelper. The dialog fragments, profile presenters and edit activities should all use one consistent set of utility classes, so the codebase is easier to navigate and maintain.

InitQuestionsAddFragment imports SimpleTextWatcher from c3 and calls TextHelper.nullToEmpty on its title and hint. Other screens reach the same helpers through different packages: EditDescActivity uses app.text and RevertPrivacySubmitActivity uses textwatcher. They also call ClickHelper for debounced clicks. I am settling on watcher.SimpleTextWatcher, StringUtil and ClickUtils as the single homes. These classes need to offer the same static methods, nullToEmpty, isEqual and setDebouncedClickListener, so the call sites only change their qualifier and not their behavior.

Here that means swapping two imports and the two nullToEmpty calls. The length filter and the title/hint setup stay as they are. I am not adding aliases or keeping the old classes side by side, because that would keep the split I am trying to end. Other call sites change alongside, including EditDescQuestionFragment, the friend-desc presenters and the activities above. I still need to check that nothing else references TextHelper, ClickHelper or the old watcher packages. A clean compile is the real test. Beyond that, null titles and hints should still render as empty strings.